The org-management action tests (the OmActionTestCase subclasses) and the access-control action tests each carry their own helpers for creating roles and users and for logging in as a given user. These copies have drifted apart in name and signature. I want one shared set of helpers that both families of tests use. Each test should still set up the same users, roles and logins it does now, so the tests stay easier to read and maintain.

OmActionTestCase now defines its own newRole(code), which posts to /ac-role!create.action and reads roleId back from the JSON answer. It also defines userId(loginName) and loginAs(loginName, password), which starts a new MockHttpServletRequest and calls /auth/login!checkValid.action. The access-control tests use a different family, newRole(code, users, funcs), newUser(code) and loginAs(code), which probably come from AcTestSupport. I'm dropping the org-side copies and using the shared role(...), user(...) and login(...) helpers. Those probably now live on the common base, AdsActionTestCase, and that still needs a check. Then OmUserActionTest and its siblings call login("t6-adm-user", "pw6") and role("T6-ROLE-USER", new Long[0]). I could have kept a thin newRole(code) wrapper, but a single helper with an explicit empty user array avoids a second name for the same thing.

One edge case is that role(...) with no users and no function ids must still create a bare role that assignRoleToUser can attach to. Another is that login must still start a fresh session, so switching between aosadmin and t6-adm-user still changes what isAdminUser reports. The existing assertions cover both, so they should keep passing without changes. I also need to remove the imports that are no longer used, such as ObjectMapper, AcFuncDao, IOmUserService and MockHttpServletRequest.